The slider activity decides what a slider message means by comparing the "extramsginterfacetype" extra against bare numbers 0, 1 and 2. These values are also hard-coded on the sending side. Both ends should use shared named values, so the meaning is readable and the two sides cannot drift apart.

In SliderActivity, the interface callback reads "extramsginterfacetype" and switches on the literals 0, 1 and 2. Case 0 only updates mPercent. Case 1 plays a click, updates mPercent and schedules sliderTimer at 100 ms, then every 500 ms. Case 2 updates mPercent and saves it when it is above zero. DrawSliderRing produces the same numbers in its value-changed path, valuestart and valuestop. Nothing ties the two files together except the matching digits. The rest of the project is moving its magic numbers into Defs, so I'm adding slider value-changed, start and end constants there and using them on both sides.

Behaviour must not change, so the constants have to keep the values 0, 1 and 2. The default passed to getIntExtra stays 0. That means a missing extra still falls into the value-changed branch. The constants must be compile-time finals so they can be used as case labels. DrawSliderRing needs the Defs import, and SliderActivity probably needs it too. A test should check that the start, drag and end messages still drive the click, the timer and the saved percent as they do now.